Media kinds are described by several separate enums across the app: an upload type for COS uploads and various picker and gallery media types. These should be unified into the single shared core API media type, so uploads and pickers all speak one type. Keeping them separate invites drift and mismatched conversions.

In AiPhotoFragment, the photo upload calls CosUploader.upload with the path, a BucketHolder and UploadType.IMAGE. Its callback hands the URL to photoViewModel.onPhotoUploaded. The same upload-type parameter shows up in PhotoManagementActivity, the audio upload callbacks and the room activity. Picker code meanwhile uses its own MediaType enums from several packages. I want every call site to pass PublishMediaType from the core API model. Only the import and the IMAGE constant change here. This is better than mapping between enums at each boundary, because one type cannot drift.

CosUploader.upload probably has to accept PublishMediaType now. I still need to check that, and also check that PublishMediaType has IMAGE, AUDIO and VIDEO with the same meaning. The photoUri.path!! behaviour for a URI with no path stays as it is. A test should check that an image upload still reaches onPhotoUploaded with the returned URL.